SoundTrack.load takes its two archive indices under the names playerId and currentSprite, which have nothing to do with sounds and hide which one is the group and which is the file. The loader should read clearly and match the other audio loaders, with no change in behaviour.

SoundTrack.load calls cache.getFile(currentSprite, 0, playerId). So the second parameter is passed as the file index and the first as the group index, but the names suggest neither. MidiSong.loadSong is being cleaned up the same way, with groupId and fileId. Using the same names here makes the two loaders read alike. Callers pass arguments by position, so I only rename the parameters. I keep their order, since reordering would silently break every call site. The call becomes getFile(fileId, 0, groupId), which is the same call as before.

While I'm in the file, the loop that shifts each track's start by shortest * 20 copies this.tracks[i] into a local soundSegment just to subtract from a field. Writing to this.tracks[i].start directly has the same effect and drops the temporary. Because this is only a rename plus an equivalent rewrite, a test only needs to confirm that a loaded track yields the same AudioClip samples and loop points as before.